The card-registration and payment screens cannot tell when the Swedbank Pay web page has finished. The web view client can only report completion through the hosting fragment, and that fragment keeps its navigation arguments and shared view model to itself. Both screens need to see completion through the view model they share. The Swedbank Pay screen should also follow the app's current toolbar convention. Card registration shows the hamburger menu with no back arrow. A normal payment shows the back button. The logo stays hidden in both cases.

Today the fragment holds its navArgs and a lateinit SwedbankPayViewModel as private members. It gets the view model from the nav graph's ViewModelStoreOwner in onCreateView, then builds a SwedbankPayWebViewClient with `this` and loads the start URL into the binding's `web` view. The client already gets the fragment, but it can read neither the args (for example registerCard) nor the view model. So nothing reaches the shared state that the card and payment screens watch.

I could pass the view model straight into the client's constructor. But the client already holds the fragment, and it also needs the args, so I'll make both members non-private instead. I'm renaming the view model field to swedbankPayViewModel so that calls from the client say clearly which view model they touch. The client can then set paymentCompleted. The other screens observe it as cardEvents or addCardStatus, which both return the same LiveData. One edge case: the lateinit field is only assigned in onCreateView, so the client must not touch it before then. It is built after the assignment, so that holds. The view binding is still nulled in onDestroyView, so the client should not assume a view exists after that point.

Other code has to match. The layout's WebView id becomes webView, so the generated binding property changes, and the layout id and any other users of it still need checking. setToolbarState in the base class has to accept isBackButtonAvailable, isLogoVisible and isHamburgerMenuVisible. Tests should check that completion on the page sets the shared LiveData that both screens see. They should also check the toolbar: hamburger menu and no back button when registerCard is true, the reverse when it is false, and the logo hidden either way.